The divert-page test adds a global interceptor to ApiManager. That interceptor stays in place after the test ends. Every later test in the same run then sends this test's session token, or whatever sessionHeaders returns, as its "token" header. Tests that sign in themselves, such as the new pending-applications test, can end up authenticated as the wrong user. The divert-page test should stop affecting other tests' requests once it finishes.

In showsTheCitysRecruitmentsAndTheFinishedRecord, ApiManager.addGlobalInterceptor registers a lambda. The lambda always rewrites the "token" header, using TokenManagerImpl.sessionHeaders() when that gives a value and falling back to the captured token otherwise. resetApi only clears the base URL mapper. The interceptor therefore stays with the app for the rest of the run, and every later request carries a header this test chose. That probably explains why a later test like PendingApplicationsTest, which signs in through the login page and publishes a recruitment, could end up using the wrong session.

The obvious fix would be to remove the interceptor in the @After method. I'm not sure ApiManager has a removal call, and the app keeps its interceptors for the whole run. So I'll make the interceptor's behaviour depend on a @Volatile session field in a companion object, which I set to the token in the test and clear in resetApi. The field is volatile because the network calls may run off the test thread. When session is null, the interceptor passes chain.request() through unchanged. When session is set, it behaves as it does now. One edge case remains: while session is set, sessionHeaders still takes priority, same as before. The thing to pin down is that a test running after this one sees its own sign-in token and not this test's.